In DeviceConnectingView, the two images at the left and right edges are laid out with mixed dimensions: the first image's width and the second image's height. When the images differ in size, one gets stretched or squashed, and the right image is mispositioned. Each image should keep its own measured size, stay vertically centred, and the right one stay flush with the right edge.

Right now onLayout reads the width from iv1.getMeasuredWidth() and the height from iv2.getMeasuredHeight(). It uses that one pair for both UiUtils.layoutView calls. So iv1 is placed at x 0 with iv2's height, and iv2 is right-aligned using iv1's width. The vertical centring, (b - t - height)/2, uses the same borrowed height. This only looks right when both images happen to measure the same. Otherwise the bounds are wrong in both directions and the left edge of iv2 can drift.

The fix I'd make is to take iv1's own width and height for its layout call, then reassign the same locals from iv2 before laying out iv2. Separate variable pairs would work equally well. Reusing the locals keeps the method short, and the centring and right-alignment formulas stay as they are. A test should give iv1 and iv2 different measured sizes in a fixed-size parent. It should then check that each child's bounds equal its own measured size, that each is centred vertically, and that iv2's right edge equals the view width.